The calculated-field expression parser in integrated mode mishandles several common expression shapes. A whole expression that starts with "(" and ends with ")" is taken as a function call even when it is plainly something like "(a + b) * (c + d)". The outer-parenthesis stripping also fires when the first and last parentheses belong to different groups. Grouping parentheses the user wrote are lost when the expression is rebuilt. "&&" and "||" are not recognized as logical operators. Function arguments containing quoted commas or parentheses get split wrongly. Expressions should parse and round-trip with their intended meaning.

Right now the function check only asks whether the trimmed expression contains "(" and ends with ")". Anything that fits is split at the first open paren: the text before it becomes funcName and the rest becomes params. So "(a+b)*(c+d)" gets an empty function name, and "x + f(y)" gets a name of "x + f". The helper that extracts a function name has the same flaw and returns that junk uppercased. I'll add a guard in both places: the text before the first "(" has to be an identifier, meaning a letter or underscore followed by letters, digits or underscores. When it isn't, the expression goes on to normal expression parsing, and the name extractor returns null. Callers of that extractor probably need checking to make sure they handle null.

The outer-paren stripping in the logical-expression parser has a related bug. "(a) and (b)" starts with "(" and ends with ")", so it is unwrapped to "a) and (b" and parsed wrong. I'll only strip when the first and last parentheses actually match each other. To check that, I walk from start up to end with a depth counter. If the depth hits zero before reaching end, the opening paren closed early, so the two are not a pair. Counting by token value is enough because parentheses come through the tokenizer as single-character tokens.

Once I strip a matching pair, I lose the user's grouping. The rebuild step only wraps a child in parentheses when its type is EXPRESSION. A parenthesized comparison or a single value inside logic would come back without its parens, and for something like "a or (b and c)" that can change how the output is read. I'll add a parenthesized flag to ExpressionNode, set it on the inner node after stripping, and have the rebuild wrap any child whose type is EXPRESSION or whose flag is set. Guarding against a null inner node avoids an NPE when the parens are empty. Using a flag rather than wrapping the node in a new one keeps the tree shape that the rest of the code depends on.

The tokenizer currently emits "&" and "|" as OTHER tokens one character at a time, so "a && b" never becomes a logical operator. I'll add a branch that sees a doubled "&&" or "||" and emits a single LOGICAL_OPERATOR token containing both characters. It has to come just before the fallback for other characters. A lone "&" or "|" stays OTHER. The logical parser splits on LOGICAL_OPERATOR tokens, so this should carry through, but I still need to check that the splitting code matches on token type and not on the words AND and OR.

Parameter splitting counts parentheses and splits at commas, but it ignores quotes. So IF(x = 'a,b', 1, 2) or a string containing "(" breaks it. I'll track the current quote character, single or double. While inside quotes, a backslash skips the next character and the matching quote ends the string. Commas and parentheses are counted only outside quotes. An unterminated quote just swallows the rest of the input, which is acceptable for malformed input.

Tests should cover these cases. "(a + b) * (c + d)" must not be treated as a function. "(a > 1) and (b < 2)" must parse into two comparisons and keep its parentheses when rebuilt. "a > 1 && b < 2" and the "||" form must produce logical nodes. Quoted commas and parentheses must stay inside a single function argument. The name extractor must return null for a non-identifier prefix and the uppercased name for an input like "sum(x)".